The connection manager's reconnect backoff and heartbeat timers are written as anonymous inline delay-then-act blocks, unlike the ping-timeout timer, which is already its own top-level function. Each timer should be a separately identifiable unit in the same style, with no change to timing or behaviour, so the timers are easier to find and reason about.

Today the reconnect path picks one of three branches from reconnectAttempt. Attempts 0..10 wait 2s, 11..20 wait 10s, and anything higher waits 30s. Each branch launches in appScope, delays, then calls start(). The heartbeat is launched in two places, after connecting and inside sendPing when rescheduling, each as delay(pingIntervalMs) followed by sendPing(). The ping-timeout timer already lives outside the class as an internal suspend function taking the manager, so I'll move these bodies into similar top-level suspend functions and keep only the launch and job assignment in the class.

Inside launch, this is the CoroutineScope, so I have to pass this@TeamWebSocketManager explicitly. The external functions need access to start(), sendPing() and pingIntervalMs, so their visibility probably has to be relaxed to internal, which still needs a look. reconnectJob and heartbeatJob must still hold the launched jobs so that cancel keeps working. A test under virtual time should confirm that reconnect fires after 2s, 10s or 30s depending on the attempt bracket, that the heartbeat sends a ping after pingIntervalMs, and that cancelling heartbeatJob stops it.